The end-date picker in the cashier record screen, and the same picker in the inventory check screen, is opened through cryptic single-letter imports and calls such as `c.a.a.g.a` and `.a().t()`. Nobody can tell what it does. It should use the picker library's readable builder API so it can be maintained, while picking a date behaves exactly as it does now.

Right now tapping `tv_end_time` constructs `a(this, e_2 { date, v -> ... })` and then calls `.a().t()`. From the callback body, `a` is the time-picker builder and `e_2` the time-select listener. `.a()` and `.t()` probably map to build and show. Those names say nothing, so the fix is to import `TimePickerBuilder` and `OnTimeSelectListener` from `com.bigkoo.pickerview` and call `.build().show()`. I'm keeping the explicit SAM constructor around the lambda, as the current code has it. I'm not switching to a trailing lambda as in the inventory screen. The callback body stays identical: it formats with `TimeUtil.nowToDay`, sets the text, and calls `presenter?.reqFirstPage()`.

The rename only holds if the real library exposes those classes and methods. So the pickerview dependency in the build file needs a look. Any other screen still importing `c.a.a.*` needs checking too. A test should confirm that picking a date updates `tv_end_time` and reloads the first page.